When several tax calculation init detail rows are deleted at once and they belong to the same tax unit but to different periods, the reduction summary is recalculated for only one of those periods. The others are left holding stale reduction totals that still count the deleted rows. Every tax unit and period touched by the delete should have its reduction summary resaved. Separately, if anything fails partway through the delete, the resource held by the in-condition helper is never released. It should be released whether or not the operation succeeds.

The delete method reads the selected rows first, taking each row's calc table id, tax unit id and periodBegin. It then deletes them and collects the calc table ids for the later update of t_hr_sCmpCalTable. Tax units go into a Map<String, Date> keyed by tax unit id. Because put overwrites, a unit with rows in periods P1 and P2 keeps only whichever period is read last. The loop that follows calls facade.save(taxUnitId, period, userId) once per map entry, so the other period's reduction summary is never rebuilt. The existing comment even describes this overwrite, but that is just the bug written down.

I considered keying the map by a composite string of unit plus date. That would mean parsing the key apart again or carrying a second structure. Instead I'll keep the tax unit as the key and make the value a set of dates, Map<String, Set<Date>>. A HashSet is created the first time a unit is seen. The save loop becomes nested: for each unit, for each distinct period, save once. Using a set means several deleted rows sharing the same unit and period still cause only one save for that pair, which matches the old "once per tax unit" intent, now per pair. Date equality compares the millisecond value. If periodBegin values carry differing time parts for the same logical period they would count as distinct, which probably only causes a redundant save. A null periodBegin would also be added to the set; this is worth a look, though the old code would have passed null too. I'll update both comments so they describe the new behaviour.

Second, cmpInSql.release(ctx) currently runs only at the end of the happy path. If the select, _delete, DbUtil.execute or facade.save throws, it is skipped. I'll open a try right after obtaining the instance from CmpInSqlFactory and release in a finally. The early-return checks before that point don't hold an instance, so they stay outside. Keeping the single release after both in-conditions have been used is still correct.

A test should delete rows for one tax unit across two periods and check that facade.save is invoked for both periods. It should also delete two rows with the same unit and period and check for a single save. A further case should force an exception in the update or save step and assert that release is still called.